The delete-account confirmation on the privacy screen is built through a dialog API whose names (g_2, g_2.b, fields like b_3, m, n, u) are unclear, so nobody can tell from reading it which value is the title, which is a button label, or what fires on confirm. I want this dialog written against the dialog library's readable public builder API, like the other screens, with the same behaviour.

Right now showDeleteConfirmation creates a g_2.b builder. It assigns the "confirmation" string to b_3 and passes the privacy_delete_confirm text, with the shop name filled in, to a(...). It sets m and n to the ok and back labels and u to this::onDeleteConfirmed, then calls new g_2(builder).show(). The callback takes (g_2, g.b). I read these as title, content, positive text, negative text and positive callback, but that is inference. This is the problem: the meaning of the code depends on opaque field names. SearchActivity, LoginFragment and ListSettingsDialog are moving to com.afollestad.materialdialogs, so I'm doing the same here.

I'll use MaterialDialog.Builder with title, content, positiveText, negativeText and onPositive, then build().show(). I prefer these named methods to setting fields directly, because each one states its role. onDeleteConfirmed has to take (MaterialDialog, DialogAction) to fit the onPositive callback. It still only calls presenter.onDeleteConfirmClick. I'll drop the g.g_2 import. Whether the build setup already pulls in the library needs a look. A test should check that the dialog shows the title, the content with the shop name and both labels. It should check that the positive button calls onDeleteConfirmClick exactly once and the back button does not call it.